The organiser's flight cards currently show the scorer mode in each card's meta line, for example "Thru 18 · official scoring". That segment is noise for organisers and should go. The line should read tee time, starting hole, current hole and scorer names only, for example "Tee 08:00 · Hole 1 start · Thru 18 · Rumen Dimov". The admin flights job test needs to expect this shorter text.

FlightCardContent builds the meta line piece by piece. It drops the whole "Tee … · " segment when there is no tee time, then adds the starting hole, then "Thru N · {scorerMode} scoring", and adds " · " plus the scorer names only when there are any. The fix is to stop that middle append at "Thru ${flight.currentHole}". The existing scorer check then still leaves no dangling separator: with no scorers the line ends at "Thru N". I'll also update the KDoc and the inline example so they no longer mention scorer mode.

AdminFlightsJobTest matches these lines exactly, so every expected string there loses "· official scoring". That covers the initial R1 card with tee 08:00, the R2 · Group A card without a tee time (which checks the no-tee-time path), and the text after the edit to 07:45 from hole 10. Because the matches are exact, they confirm the segment is gone completely. Other slimming of the card and round screens is happening alongside this. Any other tests or screenshots that assert "scoring" in this meta line probably need a look too.